The base activity and fragment classes now expose the layout resource id as an overridable property rather than a getter method. PingShopActivity still overrides the old getter, so it no longer matches its base class. It should supply its layout id the new way so the project builds and screens keep their layouts.

Right now PingShopActivity takes a private constructor property, mLayoutId, which defaults to R.layout.activity_ping_shop. It also overrides getMLayoutId() to return that value. The base type, FlyTitleBaseActivity, probably now declares an abstract mLayoutId property instead of the getter. If so, the old override points at nothing. Worse, a private val with the same name would clash with the inherited property.

The simplest fix here is to turn the constructor parameter into override val mLayoutId and drop the getter override. This works because the field already has exactly the property's name. Classes whose field is named layoutId need a get() = layoutId override instead. That only applies where the names differ, so it isn't worth it here. The default layout stays the same. Every other subclass of FlyTitleBaseActivity and FlyBaseFragment needs the same treatment, and the build itself will catch any I miss. A quick check should confirm the activity still inflates activity_ping_shop.